Saving issue work in the labor save action can be triggered twice, for example by a quick double tap, because the busy state is only set after the coroutine is dispatched. A second save can slip through in that window. The busy flag should be set immediately on the first tap, so repeated taps do nothing.

Right now the save path checks for a duplicate. If the duplicate is not allowed it returns, and otherwise it calls scope.launch. Inside the coroutine, activeAction.value is set to "add-issue-work" or "edit-issue-work", depending on whether editingIssueLinkedItem is null. With the default start, that assignment waits until the dispatcher runs the coroutine. So the caller returns and the UI can fire the action again before activeAction reflects the busy state. Any guard that reads activeAction probably sees it still empty.

I'll launch with CoroutineStart.UNDISPATCHED. The body then runs synchronously in the caller's frame until its first suspension point, so activeAction is set before launch returns. Putting the assignment before the launch would also work, but the try block that probably resets it belongs inside the coroutine, so keeping it there is cleaner. The work after the first suspension still resumes on the scope's dispatcher. A test should call the action twice in a row without advancing the dispatcher and assert that only one save happens and that activeAction is set right after the first call.